The mappers, handlers and entity constructors do their null-parameter checks through a helper imported from the `vt` package, under the opaque names `Intrinsics.f` or `l_2.f`. Nobody reading the code can tell what these calls do without looking them up, and two different names do the same job. Each of these checks should read plainly as a not-null parameter check, call one consistent helper, and keep its behaviour and the parameter names it reports.

In this mapper, the constructor checks both injected mappers with `Intrinsics.f` before storing them, and `map` checks `input` the same way before reading `slug`, `label` and `summary`. Every other call site does the same job through either `vt.Intrinsics.f` or `vt.l_2.f`. The name says nothing about what the call does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I'm not adding a local wrapper or an `Objects.requireNonNull` in its place. Those throw with a different message, and keeping the Kotlin helper keeps the failure on a null parameter much as it is now. The string arguments stay exactly as they are, including the long mapper name and "this$0" in the runnable.

The change has to cover every file that imports from `vt`. That means the `l_2` variants as well as `Intrinsics`, and also files like the click handler and the scanner runnable that already import `Intrinsics` but still call `.f`. It also needs the Kotlin stdlib on the classpath, which I should confirm. Checks that were never there, such as on `objectives` in the entity or on `binding` in the binder, stay absent. A test should pin down that passing null to the constructor or to `map` still throws and names the right parameter, and that non-null input maps its fields unchanged.